The image-creation screen needs to keep working now that VIP info is a nullable object holding the remaining-use amount rather than a plain number. The "(剩余N次)" suffix must still appear only when the count is positive, and hide when there is no VIP info. Separately, unselected image-size ratio cards should show no visible border; only the selected card should be outlined.

Both ChooseImageAndCreateButton and CreateButton read VipManager.vipInfo through collectAsState() and keep the raw value in a local named vipInfo. The comment above the first one says the remaining-count suffix shows only when the task allows it and the count is positive, so the rest of each composable probably treats vipInfo as a number. If vipInfo now carries an amount field and can be null, the cleanest fix is to reduce it at the point of collection with value?.amount ?: 0. That leaves the downstream comparisons alone. A null, meaning not yet loaded or no VIP, becomes 0, which fails the "positive" test and hides the suffix. I keep the local name so the later uses need no edits. Still, I need to check every place that reads vipInfo in these functions, and in TaskHintDialog if it gets the value, to be sure none expects the object itself.

For ImageSizeRatioItem, the unselected branch of the border switches from unselectedBorderGradient to a transparent gradient. The width stays at 1.dp, so the layout doesn't shift when the selection changes. A test should confirm that the suffix is hidden for a null amount and for 0, and shown for an amount of 3.